The main menu no longer builds against the current config and music player. Its icons come from an icon table meant for the game screen's tabs rather than its own, and turning sound off uses a pause call the player probably no longer offers. The menu should load its own icons and silence music correctly.

Right now `loadBitmaps` in `MainMenu` sizes `icons` from `GameConfig.menuIcons` and loads each entry through `BitmapLoader.load`. `GameScreen` now fills its `menuIcons` array from `GameConfig.tabIcons`, so the menu icon table seems to have been split up. The main menu's pictures belong in `GameConfig.settingIcons`. I point both the array length and the loop at that table so they cannot drift apart. The menu's draw code indexes into `icons`, so I still need to check that the order and count of `settingIcons` match what it expects.

In the sound toggle, the true branch calls `musicPlayer.play(0)` and the false branch calls `pause(0)`. `GameScreen` calls `pause2` on the music player, so I use `pause2(0)` to stay consistent. `pause` itself is probably gone. The `writeSetting(hasSound, 0)` call stays as it is.

A Robolectric test built on `Driver` should launch to the main menu and check that the icons are non-null. It should then toggle sound off and assert that the music stops and setting 0 is written as false.